Across the activities, the light status bar setup is guarded by comparing the SDK level against the bare literal 23. That magic number hides what it means. The checks should name the Marshmallow API level so readers and lint tools can see the intent at a glance. Behavior must not change.

In OrderManagerActivity's onCreate, after StatusBarUtil.setColor, the code checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above it already says the flag exists only from API 23. The literal works, but it is opaque. The same pattern repeats in AddDishActivity, IncomeActivity, DishListActivity, VideoUploadActivity and many others. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so each check keeps the same comparison and the same threshold.

I could move the whole check into a shared helper, perhaps in BaseActivity. But the call sites differ slightly in flag order and in how they get the decor view. A mechanical constant swap keeps each activity's behavior exactly as it is and keeps the change low-risk. The existing comments stay and still hold true. There is no logic to test. The builds should compile, and devices on API 23 and above should still get dark status bar icons, while older ones keep the defaults.